Widget configs report their type name and view type in two different ways today. Some override `type`/`typeInt` constructor properties from `HPWidgetConfig`, while others override `typeName`/`viewType` getters. I want one contract that every config follows, so adapters and diffing read a widget's identity the same way everywhere.

Right now `HPWidgetConfig` seems to carry two overlapping pairs of abstract members. Data classes such as `HPFilterSubCategoryV2WidgetConfig` override `type` and `typeInt` straight from their constructors. Others, such as `HPFaqWidgetConfig`, `HPWalletTransactionsWidgetConfig` and `MerchantOutletWidgetConfig`, keep plain `type`/`typeInt` fields and override `typeName`/`viewType` as getters. That split is easy to get wrong when adding a widget. I'll make the base contract a single pair of functions, `getTypeName()` and `getViewType()`. Every config then keeps `type` and `typeInt` as its own ordinary constructor values and returns them from those two overrides. Because the values stay constructor parameters, data-class equality and `@Parcelize` probably still include them. The current defaults, such as `HPFilterSubCategoryV2Widget.TYPE_NAME` and `HPFilterSubCategoryV2View.VIEW_TYPE`, stay as they are.

Every subclass and every caller that reads `type`, `typeInt`, `typeName` or `viewType` through the base type has to move to the new functions. I still need to search the project for those call sites. The `copy()` implementations that pass only some fields rely on the defaults, so they should keep the same type values. A test should check that each config returns its default type name and view type, that non-default constructor values come back through the getters, and that `copy()` falls back to the defaults.